In the Robolectric tests, activities that a test builds are never ended. They stay alive after the test finishes. A network reply that arrives late, or a callback still pending from one test, can then reach a leftover screen while the next test is running. That makes tests interfere with each other and fail unpredictably. Every screen a test opens should be torn down when that test ends, whether the test opens it through the shared base class or builds it by hand. Tests that need the activity controller itself should still be able to get it.

Today `launch(Intent)` in the test base class resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It returns only the activity and keeps no reference to the controller. Some tests, such as LoginTest and PushTest, call `Robolectric.buildActivity` directly because they need the `ActivityController`. Nothing ever closes these screens. They outlive the test, and the base class already keeps static state such as the `services` map. So a late HTTP reply from the test server, or a looper task, can run against an activity from an earlier test.

I'll track every controller the base class creates in a static list and close them all in an `@After` method, then clear the list. Creation goes into a new `build(Intent)` that returns the set-up controller. `launch(Intent)` becomes a thin wrapper around it, so existing callers stay the same. I register the controller before calling `setup()`, so a screen whose setup throws partway through still gets closed. The tests that built controllers by hand switch to `build`. LoginTest needs an explicit intent for SettingActivity for this, and both test files drop the Robolectric import.

Closing runs the full teardown, and finish paths may touch `AppManager.finishAllActivity`. That method copies the stack through an anonymous `Stack` subclass, which is odd. I'll replace it with a plain `ArrayList` copy so that iteration stays decoupled from `activityStack` while activities finish. The tests to check are that a screen opened in one test gets no callbacks once the next test starts, and that the login and push tests still pass with controllers coming from `build`.